The binding class for the app_bar_list layout relies on a project-local ViewBinder helper to look up its child views. It also does not present itself as a standard view binding, so code written against the AndroidX view binding contract cannot treat it as one. It should work with the AndroidX view binding library the same way the other layout binding classes are being moved to.

Right now AppBarListBinding imports views.ViewBinder and calls its findChildView for appBar, recyclerView and toolbar, in that order, inside a labelled missingId block. The first lookup that returns null breaks out of the block, so only that one ID is reported. The class implements no interface. The sibling binding classes I am converting at the same time use other helpers as well. Some import util.ViewBinder with findChildViewById, so there is no single local helper worth keeping. The AndroidX ViewBindings.findChildViewById covers the same lookup.

I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null behaviour stay exactly as they are. Implementing the interface requires a public getRoot returning a View. I need to check that the existing getRoot, typed as ConstraintLayout, satisfies that through a covariant return. The viewbinding artifact must be on the module's dependencies. Once nothing imports views.ViewBinder, that helper can probably go. A test should bind a layout that is missing each ID in turn and confirm the exception names the first missing one. It should also check that the binding can be assigned to ViewBinding.